The jump-rope counting service's notification channel setup depends on helper calls whose names are unclear and whose effect can't be checked from here. The service should create its notification channel directly and readably, with a proper name and importance, so the foreground notification shows up reliably.

Right now JumpService builds its channel id from getPackageName() plus the "jump_notifications" suffix. It then calls f_2.n(), and the NotificationChannel comes from k_2.d(channelId). Both helpers come from androidx.core packages, their names say nothing, and I can't tell from the call site what name or importance the channel gets, or whether f_2.n() does anything at all. That makes the channel setup opaque and fragile.

I'll construct the channel directly with new NotificationChannel(channelId, "跳绳计数", NotificationManager.IMPORTANCE_LOW). That way the user-visible channel name and the importance are explicit. I'm picking low importance because a running counter shouldn't make a sound. Then I drop both imports. The surrounding code stays the same, including the id format and the later lookup of NotificationManager. This code probably already runs only on API 26+, but I should confirm the version guard is in place. Other references to f_2 and k_2 elsewhere also need a look. A test should check that the channel is registered with that id, that name and low importance.